Two shaped crafting recipes in the mod can end up taking the same grid of ingredients, or one can take the mirror image of the other's grid. A shaped recipe also matches when flipped left to right, so such recipes clash in the crafting table and only one of them can ever be made. The data tests should catch this, so that no two of the mod's shaped recipes share a grid either way round.

The recipes test in DataGenerationTest now checks a few named recipes, such as caramel and popcorn, field by field. Nothing looks at the set of recipes as a whole. A clash only shows up in game, as a recipe that can never be crafted. I want to walk every recipe under data/happyhallows/recipe with the existing names and data helpers and skip any that has no "pattern". For each remaining one I build a canonical string: each pattern row becomes the key entry's JSON for each character, joined by commas, and the rows are joined by slashes. A blank or unknown character looks up null and renders as "null", so empty cells still count.

The mirror case is the subtle part. I build the string once as written and once with each row reversed, and I put both in one map from grid to recipe name. A symmetric recipe yields the same string for both passes, so a match against its own name is allowed. Any other match fails with both names in the message. The helpers probably throw IOException, so the test method has to declare it. Shapeless recipes stay out of scope.